The transaction details screen crashes when a redemption refers to a redeemable id that the current card's redeemables don't contain. It also crashes when the transaction details call returns no response. In both cases the screen should show whatever details it can instead of throwing, because a stale or missing reward should not take down the activity.

Today the redemption loop handles two cases. A redemption with a null redeemable id is shown as a dollar amount in redeemMsgView. Otherwise the name is looked up in redeemablesById and written to offerMsgView. The lookup result is dereferenced right away. If the id is missing from the current card's redeemables, for example because the reward was retired or belongs to another card, getName() throws. The existing comment even states that it throws. I'll fetch the item into a local RedeemableItem first and set the offer message only when it is non-null, then update the comment to say unknown ids are skipped. I could show a placeholder label instead, but skipping keeps the view unchanged and matches how the other fields behave.

In the network callback, showTransactionDetail(response) runs even when response is null. That probably fails inside it as soon as it reads trandetail. I'll guard the call with a null check. The progress dialog dismissal and the analytics bundle that follows keep running as before.

Tests should cover a redemption with an unknown id, confirming there is no crash and offerMsgView is left untouched. They should also cover a null response, confirming the dialog still dismisses and nothing throws.